This file still imports its utility classes (ActivityNavigator, DateUtils, DisplayUtils, SpannableBuilder, ViewUtils) from the old basic.lib.common.utils package. The helper library has been reorganised into new packages, so these imports need to point at the new locations or the file will not compile.

Today the file pulls ActivityNavigator, DateUtils, DisplayUtils, SpannableBuilder and ViewUtils from basic.lib.common.utils. The project is moving every screen onto one library layout, and the other files being updated each start from a different old prefix: dev.base.app.util, basic.library.core.utils, lib.base.common.utils and base.android.common.utils. In that layout DateUtils lives in base.lib.core.utils. The other four classes live in lib.basic.common.utils. I follow that same mapping here, so DateUtils is not simply moved along with its neighbours.

Rewriting the import block may not be enough, because the library also renamed methods. Elsewhere setOnClick becomes setOnClickListener, select and setColor become span and setForegroundColor, pxToDp and dpToPx become px2dp and dp2px, start and startWithExtras become startActivity, and minutesBetween becomes getTimeDiff. I still need to check the body of this file for any of the old names. The real test is a clean compile. After that, a quick check that spans, navigation and dimension conversions behave as before.